DocumentListAdapter, the list adapter for DocumentItem rows, inherits from p0, an opaque base class whose fields and contract are unclear to readers. It should sit on the standard AndroidX list-adapter base, so its diffing and current-list handling are clear and maintainable.

DocumentListAdapter currently extends p0 and imports it from com.pelveno.scroll. Rows are compared through DocumentDiff.diffCallback. The adapter stores onItemClick, and its holders pass the adapter to their click listener. Because p0 hides what it does behind an unclear name, anyone reading the adapter has to guess how the list is stored and diffed. I'm switching the superclass to androidx.recyclerview.widget.ListAdapter, as is done in ShareItemAdapter. That is a better fit than wrapping p0 or renaming it, because the standard base already provides getCurrentList() and getItem().

Other parts of this class may reach into p0 internals. In ShareItemAdapter that meant d_3.f, and here it would probably be getItemCount, onBindViewHolder, or the holder click path. Those still need a look so they use getCurrentList() and getItem(position) instead. The constructor must pass DocumentDiff.diffCallback in a form ListAdapter accepts. A test should pin down that submitting a list gives the right item count, binds the correct DocumentItem per position, and still calls onItemClick with the expected arguments.